The utility layer keeps duplicate aliases for the same helpers. getResString only forwards to getStringResource, getNetworkType only forwards to getNetworkType2, and getAppContext3 only forwards to getAppContext. The aliases should go, leaving one canonical name per helper, so callers stop mixing names and readers stop wondering whether the variants behave differently.

Today the utilities file defines getStringResource, which returns getAppContext().getString(id), plus getResString, a one-line wrapper around it. The AndroidUtilsKt object repeats the same pairing for Java-style callers. getNetworkType is likewise just a shim over getNetworkType2, which holds the real body, and getAppContext3 wraps getAppContext. This listener, the home fragment, the view model and ClientDevice's default manufacturer all still call getResString, so two names are in circulation. Since getStringResource is already the primary, I am keeping it and dropping the alias rather than going the other way. For networks, I am giving the body the name getNetworkType, which callers already import, so they need no edit.

Every getResString import and call site has to move over, including the AndroidUtilsKt.getResString uses in HomeFragment. Whether anything references getNetworkType2 or getAppContext3 still needs a search. Behaviour should be identical. The compile is the real check, plus perhaps a test that getStringResource returns the context's string for a given id.